Coming back to any screen after more than a couple of seconds away crashes the app when nobody is logged in, or when the current user has no account. The gesture-unlock screen should appear only when a logged-in user with an account has it enabled. Separately, the floating menu button should stop changing its expanded state when the menu closes.

In ActivityBase3, the resume path works out secondsAway from lastStopTime. When that is over 2, it calls AppPrefs.isGestureEnabled with AppState.currentUser!!.account!!. The comment even says a null user throws. So a logged-out visitor, or a user without an account, crashes on every return after more than 2 seconds away. I could make the whole block return early, but the only thing that needs a user is the gesture check. So I add a null guard on currentUser?.account ahead of it in the same condition, and the rest of the resume logic runs as before. The existing non-null assertions are fine after that guard, since it short-circuits first. A test should resume after more than 2 seconds with no user and with a user lacking an account (no crash, no ActivityGesSign), and with gestures enabled (the screen opens).

In the menu dialog's close animation, onAnimationEnd calls toggleExpanded on the home_menu_dr DragFloatActionButton before dismissing menuDialog and making the button visible again. That probably flips the button's state once more on every close, leaving it out of step with the menu. I drop that call and keep the dismiss, the visibility reset and the toLogin handling. It is still worth checking that nothing else relied on that toggle.